When the news or enrolment list is tapped before data has loaded, the "数据加载中，稍后再试" snackbar's duration is a bare `0`. A reader cannot tell which duration that means. The code should state the duration by name, and what users see should not change.

In the click handler of VisitorActivity, the R.id.enrol_visitor case and the case above it each check whether their list (enrolItems or newsItems) is still null. If it is, they show a "data loading, try again later" Snackbar and return. Both calls pass the literal 0 as the duration. In the Material Snackbar, 0 is the value of LENGTH_LONG, so the message already stays up for the long duration. The trouble is only that nobody can see that from the literal. Someone editing it might assume 0 means "short" or "none".

I'll pass Snackbar.LENGTH_LONG in both places. This keeps the current behaviour exactly, rather than quietly switching to LENGTH_SHORT, which is -1 and would be a real change in how long the message shows. The null checks and early returns stay as they are. Other files probably use the same bare-literal pattern and still need a look. A test, if any, only needs to confirm that tapping either item before data loads still shows the snackbar and does not proceed.